The business list screen has several rough edges. Rows for some products carrying the "提额" flag can show a label left over from a different row instead of their own. The support-bank-card lookup, which never shows a loading indicator, still dismisses it on success and failure, closing an indicator that another request from the same click opened. When that lookup or the loan-item request returns after the fragment has gone, the screen can crash or act on a dead view. The bank-list file writer can also leak its stream on a write error. All of these should be fixed.

In the adapter's convert, the row's kind name is always set, but the "提额" label is handled by a chain of branches. For kinds matching get1021 it becomes "立即使用", and for get1018 and get1035 it becomes "降额". The get1012, get1016 and get1026 branches are empty. The comment says those labels should stay as they are, but an empty branch does not keep them. It leaves whatever tv_tie_flag_sts already held. With recycled item views, that is probably a "立即使用" or "降额" from the row that last used the view. I will set item.getTieFlagSts() explicitly in those three branches. That keeps the intended text, and keeps the branch order, which decides the result for any kind number that matches more than one predicate. Collapsing the branches into one condition would be shorter, but I want the ordering to stay exactly as it is.

The support-bank-card request calls CommonUtil.dismissLoadProgress() in both onSuccess and onFailure even though it never shows the indicator. The existing comment already admits that this can close an indicator opened by another request from the same click. I will remove both calls and leave onFailure empty. I will keep a short note that this request dismisses nothing, so nobody adds the calls back.

In that same onSuccess, getActivity().getFilesDir() runs unconditionally once the list is non-empty. If the fragment has been detached, getActivity() is probably null and this throws. I will return when !isAdded() before touching the activity. The write also opens a FileOutputStream in a plain try, so an IOException from write skips close and leaks the descriptor. I will use try-with-resources. The explicit fos.close() can stay, because closing a FileOutputStream twice does no harm. The rules about when the file is written stay the same: only for a non-empty list, replacing bankName1.json with Gson's output, and ignoring IOException.

The loan-item onSuccess dismisses its progress and then goes on to work with the response and UI. I will add an early return when mUIHandler is null, placed after the dismiss so the indicator this request owns still closes. This probably relies on mUIHandler being cleared when the fragment's view or lifecycle ends. I still need to check where it is nulled, to be sure that is the right signal.

Tests should check several things. A recycled row for a 1012, 1016 or 1026 kind with "提额" must show "提额", not a previous row's label, and the 1021 and 1018 mappings must be unchanged. A bank-card response or failure must leave an indicator opened by another request showing. A bank-card success after detach must not crash and must write no file. A success while attached must still write the JSON. A loan-item success with mUIHandler null must dismiss the progress and do nothing else.